The adapter loads each conversation row's profile picture and country flag through a helper class and a chain of single-letter calls whose meaning is unclear. The disk-cache setting is also referenced through a cryptic nested path. Nobody can tell what the chain does without digging. The image loading should read through the image library's own documented calls, the same way in every screen, with row behaviour unchanged.

Right now onBindViewHolder, for every bean whose view type is not 3, calls e_2.b(this.context), then .a(url), .b(), .a(com.b.a.d.b.b_2.RESULT) and finally .a(imageView). It does this twice: once for getProfieImage() into profileImage, and once for the webservice string plus getCountryFlag() into countryFlag. Because the same name a is overloaded for loading, cache strategy and target, the intent is buried. The same pattern repeats in the audio adapter, the settings and edit-profile screens, the story fragment and the conversation activity, so I am changing all of them together rather than leaving two styles mixed.

I map e_2.b(context) to Glide.with, the first .a to load, the b_2.RESULT argument to diskCacheStrategy(DiskCacheStrategy.RESULT) and the final .a to into. That keeps the RESULT caching and the same URLs, so each row should look and cache the same. The remaining .b() has no clear equivalent I'm sure of, so I keep it in its current position instead of guessing. That whole chain still needs a look for whether it compiles against the library. The old e_2 import has to go once nothing in the file uses it. A test should check that a bound row still requests the profile URL and the webservice-prefixed flag URL with result caching, and that a recycled holder gets the new images.